The database helper code has confusing names. Local and field instances of DbHelper are called `Abbr`. The close method is misspelled `closebd`, and the method that reads all rows is called `setForms` even though it only reads. These names make the code harder to follow. Rename them so they say what they do, with no change in behaviour.

In this activity, a DbHelper is created under the name `Abbr`. The code calls `getFav` or `getRecent` on it depending on the "type" extra, then calls `closebd()`. `Abbr` says nothing about what the object is. `closebd` reads like a typo for closing the db. I'm renaming the variable to `dbHelper` and the method to `closedb` so the call sites read plainly. Together with the DbHelper rename of `setForms` to `getForms`, this is purely cosmetic. The query logic and the open/close order stay as they are.

Renaming the method in DbHelper breaks every caller, so the same edit has to reach MainActivity (field, `opendb`, `getForms`, `setFav`, `closedb`) and Meaning. The comment in MainActivity that mentions `setForms` should change too. Inside DbHelper, the cursor loop's temporary is named `list` but holds a single entry, so I'll call it `entry`. I still need to search the project for any other `closebd` or `setForms` callers. A test only needs to confirm the project compiles and that the favourites and recent screens show the same rows as before.